The register button on the login screen should show the new-user recharge promo, such as 充值送10元, that the buy hall loads from its ads. Today it reads a different shared value, so the promo does not reach it. The settings action on the title bar must keep working too.

The login screen adds a suffix to the register button when CbbApplication.registerLabel is non-null and non-empty. The text becomes "新用户注册(" plus the label plus ")". Otherwise the button keeps the text from the layout. The buy hall keeps everything from the last 充 in the ad text, and stores it in the shared field now called CbbApplication.marketName. So the login screen should read marketName, with the same null and empty checks. If the buy hall's substring throws, marketName keeps its earlier value, and the button uses that stale value. I accept that here.

The title bar's settings hook is wired through setSettingsListener. The top-bar API I target uses setHeaderListener, so LoginSettingsAction moves there. Other activities are moving to the same renamed top-bar, dialog and field names. Whether registerLabel is still referenced anywhere needs a look.

A test should check three things. With marketName set to "充值送10元", the button reads "新用户注册(充值送10元)". With marketName null or empty, the layout text stays. Tapping the header still runs LoginSettingsAction.